The card, hand, market, module, scoring and other board views pick their images out of the board's image array with bare numeric indices (10, 14, 27, 54, 72, 80 and so on). Nobody reading the drawing code can tell which picture is meant, and any change to the image list risks silently showing the wrong graphic. The views should refer to images by meaningful names while the screen looks exactly as it does now.

Right now CardView draws the card background from board.imgs[10+type], the big and small value digits from board.imgs[14+number-1], and the backside from board.imgs[54]. The other views do the same with other literals: 27 for the hand, 6 and 7 for the market, type + 72 for modules, 59 to 63 for the scoring frame and button, 78 to 81 for the Dirk cards view. These numbers only mean something if you know the load order of the image array. I want one named int constant per image on AlhambraBoard, such as IMG_GULDEN, IMG_NUMBERS and IMG_KARTENRUECKSEITE. A separate enum or a lookup map would also work, but it would change how imgs is indexed everywhere. Constants keep the array access and only make the index readable. Where the code offsets from a base, as with type and number-1, I keep the arithmetic and only name the base. So the CardView comment saying types 0..3 use images 10..13 stays accurate only as long as IMG_GULDEN is 10.

Every constant has to equal the literal it replaces. That means IMG_GULDEN is 10, IMG_NUMBERS is 14, IMG_KARTENRUECKSEITE is 54 and IMG_MODUL_BAUHUETTE is 72. The place where imgs is filled still needs a look so the names match what is actually loaded at each slot. While I am in CardView, I also drop the stray unary plus in the small-number y coordinate. It has no effect on the result. A test should pin each constant to its old numeric value, and the affected views should render the same as before.